The account-details leave-confirmation dialog still depends on opaque helpers from the `unnamed` package. It builds its result bundle through `Box` and wires both buttons through a shared `ButtonClickListener` that takes an integer index. It also posts its result with an unreadable `i0` call on the parent fragment manager, with the arguments in reverse order. The dialog should depend only on standard AndroidX APIs and say directly what each button does. The fragment result must keep its request key and its discard-changes flag, so whoever listens for this dialog's result keeps working.

Right now `setResultAndDismiss` builds a one-entry bundle through `Box.bundleOf`. The single entry maps "AccountDetailsConfirmationDialog_discard_changes" to the boolean. It then calls `getParentFragmentManager().i0(result, "AccountDetailsConfirmationDialog_request_tag")` and dismisses. `setupListeners` attaches `new ButtonClickListener(this, 0)` to the primary button and `new ButtonClickListener(this, 1)` to the secondary one. Judging from the comments on `onPrimaryButtonClick` and `onSecondaryButtonClick`, index 0 probably routes to stay-and-dismiss and index 1 to discard-and-dismiss. That wiring is hidden behind a magic number in a separate class, which makes it easy to swap by mistake.

I'm replacing `Box.bundleOf` with AndroidX `BundleKt.bundleOf`, which takes the same `Pair[]`. I'm replacing `i0` with `setFragmentResult`, which takes the request key first and the bundle second. That argument order is the one spot where a careless swap would fail to compile or send the wrong data, so I have to get it right. For the buttons I'm using lambdas that call the existing static entry points. Primary gets `onPrimaryButtonClick` and secondary gets `onSecondaryButtonClick`. I'm keeping those static methods rather than calling the private `onViewCreated$…` helpers directly. The comment in `setupListeners` already points at them as the entry points, and it keeps the change small. The comments on them need rewording so they no longer mention `ButtonClickListener`. Then the `Box` and `ButtonClickListener` imports go away.

I still need to check whether anything else uses `Box` or `ButtonClickListener`. If nothing does, those classes can be deleted later. A test should open the dialog, tap primary and confirm that a result arrives under the request tag with discard-changes false. Tapping secondary should give true. In both cases the dialog should be dismissed.